Repositories each decide on their own whether to serve a cached item or call the service, and some repeat the expiry check by hand. I want one consistent cache-or-remote rule across repositories, so cached data is treated the same everywhere.

Today `getCommonPlayer` goes through the shared `fetchData` helper with `remote` and `local` lambdas plus `forceRemote`. Elsewhere the same decision is hand-written. The training rating and questionnaire lookups read the local entry, run a `DateEntity` expiry filter with a limit of 60, and fall back to remote. A non-`DateEntity` entry is returned however old it is. These copies can drift apart, so I want a single base helper in `Repository` that all these callers use. I name its parameters `load` and `get` and keep `forceRemote`. In `getCommonPlayer` I only switch the call over and update the doc comment to match. The behaviour should stay the same.

The helper has to keep the current edge cases. With `forceRemote` true it always loads from remote. An expired `DateEntity` is dropped and reloaded. A non-`DateEntity` entry is served as is. A null local result triggers a load. The old per-site limit was 60, and I still need to confirm the helper keeps that limit for all callers. Any remaining `fetchData` callers probably need the same migration. Tests should pin down each of these cases: a fresh cache entry returned with no service call, an expired entry reloaded, a non-dated entry kept, and a forced remote call.